Several issue-tracking screens carry dead code that makes them harder to read. They read the device ID twice in a row, and they fetch the server's message into a local variable that is never used. This cleanup is wanted across the issue activities so that later readers don't chase logic that does nothing, and visible behaviour must stay exactly as it is.

In IssueClosedBeforeActivity, onCreate assigns DeviceID from Settings.Secure.ANDROID_ID. A few lines later, right after SendBodyHouseKeeping is constructed, it makes the identical assignment again. The second read returns the same value, so dropping it changes nothing. Both response callbacks dismiss the progress dialog and then check whether sBResp.getMessage() is non-null. If it is, they copy it into lStrMessage, which goes out of scope unused. I want to delete that block rather than start showing the message, because showing it would be a new behaviour and this task is only a cleanup.

The same patterns appear in PreviousIssueActivity, AfterIssueClosedBeforeActivity and the other issue screens, so I'm cleaning them together. In this file I keep everything else as it is: the dialog dismissal, the issue description handling, and the intent extras read in store, date, category, checklist order. There is no new logic to test. A quick manual pass through both callbacks should confirm that the header and description fields fill in the same way as before.